The equity home screen no longer builds against the shared equity code. The UI models now expose plain properties such as the layout resource and the position card totals, not setter methods. The event and navigation helpers now use one naming scheme for their arguments, with the instrument type as `instrumentType` and the expiry date as `expiryDisplayDate`. This screen needs to follow that scheme so it compiles and keeps sending the same values: position totals, fund layout choice, and analytics fields for instrument type and expiry.

Today this fragment assigns values through Java-style setters: `setLayoutResId` on the funds model, `setTotalProfitAndLoss` and `setTotalPositionValue` on `homePositionCardUiModel`, and `setBaseAdapter` for the shimmer adapter. It also builds two analytics payloads with named arguments `type = uiModel.type` and `expiryDate = uiModel.expiryDate`. These models and helpers are probably now Kotlin properties, and the parameters were renamed to a single vocabulary. The sibling screens (watchlist, option chain LTP and OI, market radar) move to `instrumentType`, `expiryDisplayDate`, `segment` and so on at the same time, so the old names here no longer resolve.

My approach is to keep every value source exactly as it is and only switch how it is passed. Setters become property assignments, and the named arguments take their new names. I'm keeping named arguments rather than falling back to positional ones. These calls have several string parameters next to each other, so a positional mix-up would compile and quietly swap an expiry for a segment. A wrong name, by contrast, fails to build. One thing still needs a look: whether the totals on the position card model raise change notifications inside their property setters the same way the old setter methods did. If not, the card would stop refreshing when the positions view model emits.

The edge cases are small. The null fallback to 0.0 for both totals stays in place. `uiModel.expiryDate` keeps feeding the expiry field even though the parameter is now called `expiryDisplayDate`. Any other callers of these helpers in files not yet updated will also need renaming. A test should check that the two analytics events put the instrument type and expiry date in the right fields. It should also check that a funds update applies the layout chosen by `getFundLayout`, and that a positions total emission, including a null one that becomes 0.0, reaches the card model.